Datagen crashes as soon as ModBlocks.UB_ORE_BLOCKS holds a key for a modded ore. The stone-id derivation in the block tags provider assumes every ore path contains "_minecraft_". Modded ore keys lack it, so the whole datagen run fails. Datagen should ignore those keys and finish normally.

In UBTagsProvider, the loop over ModBlocks.UB_ORE_BLOCKS.keySet() takes the stone prefix with path.substring(0, path.indexOf("_minecraft_")). For "igneous_granite_minecraft_iron_ore" that yields "igneous_granite". The existing comment already admits the weakness: a key without the marker gives -1, and substring then throws. Now that modded ores go into the same map, that case is no longer hypothetical.

The fix is to skip the key when split is negative. Inventing a prefix would be wrong, because these stone ids are only meant to come from vanilla-ore keys. Modded ores probably share stones that vanilla ores already cover. Those stones still get their ids from the vanilla keys, so the set should come out the same as before. The item tags provider's mossyIds has the same substring pattern, so it needs the matching guard, done there as a filter on contains("_minecraft_") ahead of the map. A test should register a modded ore, run the tag generation, and check that it completes without throwing and that the stone ids are unchanged.